The spin wheel screens, along with the other game and wallet screens, extend an unclear base class `m_2` and import `TextFormatter` from several different packages. That makes them hard to read and maintain. They should extend the standard AndroidX activity and share one formatter import.

SpinWheel3 currently extends `c.m_2`, a base class whose purpose is unclear from its name, and it imports `TextFormatter` from `app.text`. Sibling screens import the same class name from `format`, `text` or `app.text`, so there seem to be several copies of one helper. I want each screen to extend `androidx.appcompat.app.AppCompatActivity` directly and import `util.TextFormatter`. I am keeping the class's `View.OnClickListener` implementation and its body as they are.

I could keep `m_2` as a thin wrapper, but that leaves the confusing name in place and gains nothing. Before dropping it, I still need to check whether `m_2` overrides any lifecycle or theme behaviour these screens depend on. I also need to confirm that `util.TextFormatter` exposes the same methods the screens call.

The same edit has to land in SpinWheel2, SpinWheel4, the bank, coin store, scratch, slot and profile screens, so the unused base classes can then go. A test should launch SpinWheel3 and check that its labels still format as before.